The deposit operation types are being renamed to positional names that follow the order of the operations dropdown. The presenter lookup test still refers to the old correction variant, so it will not compile. It should build again and still cover the same correction operation.

Right now the lookup for NirItemsPresenter calls find with 5L and DepositOperation.ApvCorrection.INSTANCE. That class is being renamed, along with its siblings, to names based on its position in the deposit_operations_enum order. Any reference to the old name breaks the build. The replacement has to be the first positional variant. It takes the old correction slot in OperationsDropdownClickListener.OPERATIONS, it maps to RecordType.CORRECTION in OperationsResultFragment, and it drives the no-totals correction branch in DepositOperationsRepository. CorrectionClickListener passes that same value when it opens the items screen.

Choosing any other variant would still compile, but the test would then cover a different operation than the one the real click path sends. That would weaken what it checks. The test should still show that the NirItemsPresenter lookup resolves with id 5L and the correction operation. The project probably has other references to the old variant names, and those still need a look.